The lock screen activity is full of awkward, noisy code that makes it hard to read and maintain. There are needless boxing and unboxing calls, redundant casts, throwaway temporaries, values that are computed and then ignored, and an airplane-mode check that tracks on/off with a nullable Integer instead of a plain yes/no. None of this changes what users see, but it hides the real logic and invites mistakes when someone edits it later. The cleanup should make the activity read like ordinary, idiomatic Java while keeping every behaviour exactly as it is now.

Reading through the activity, a lot of its code is noise around simple operations. `isRotationOn` is set with `Boolean.valueOf(false)`. The `onNotice` receiver creates a `Calendar` only to use it as a default, and casts the results of `getParcelableExtra` even though they are assigned straight to typed locals. `onPlaybackStateChanged` calls `Integer.valueOf(playbackState.getState()).intValue()` and throws the result away. Elsewhere the code copies a field into a local just to null-check it, for example `bitmap2` and `customNotificationAdapter`. The Picasso target builds a `lockScreenActivity` alias only to set `bitmap` and reach `getResources()`. `bgTask().execute` is passed `new Object[0]` for an empty varargs call.

None of these are bugs. The problem is readability: each one makes a reader stop and ask whether something subtle is happening, when nothing is. I want to remove the noise while keeping behaviour exactly the same, so each rewrite has to be strictly equivalent.

The parcelable casts can go because the generic `getParcelableExtra` infers its type from the assignment target. Dropping the explicit cast does not change the runtime check. An empty varargs call behaves the same as passing an empty array. Inlining the `Calendar` into the `getLongExtra` default moves its creation after the string reads, but the argument is still evaluated before the call. In `mWindowAddView` the overlay type expression moves directly into `wmParams.type`. In `getBrightMode` the unused `i` becomes a literal `0` return.

I need care with the dead-looking calls. `next.getPackageName()` in the media controller loop and the boxing call in `onPlaybackStateChanged` both have their results ignored. Deleting them is only equivalent if they have no side effects that matter. They are plain getters, so the only effect they could have is an exception. In `onPlaybackStateChanged`, `playbackState.getState()` would throw on a null argument, and after the change it will not. I accept that this callback no longer fails on null. In the metadata method, the artist and album strings and `strArr` are never used, so those reads go. The title and art URI reads stay.

The airplane check deserves a real rewrite rather than inlining. Using `Integer num` with null for off and 1 for on is a boolean in disguise, so I make it a `boolean airplaneModeOn`. The branch structure stays the same: `Settings.Global` on SDK 17 and above, `Settings.System` otherwise, with `== 0` meaning off. In `getBrightness`, the value passes through a float and is cast back to int; since `Settings.System.getInt` already returns an int, keeping it as an int gives the same value. For the mobile data reflection, `Class.forName(connectivityManager.getClass().getName())` resolves the class the instance already reports, and `getClass()` returns that same class object directly. Auto-unboxing replaces `.booleanValue()`. A null result would still throw inside the try, be caught, and leave `enabled` false, as before.

No other files need to change. There is little to unit test here, but a sanity check should confirm a few things. The airplane icon should still follow the setting both ways. Brightness should show the same value. Notifications without a `postTime` should still get the current time. The default background should still load when the file is missing.